On the warehouse documents screen, the document list loads in the background, and the result has several problems. If loading fails with a database, I/O or driver error, the user gets no message and simply sees the previous list again, as if it were fresh data. If the user has typed a partner search before loading finishes, the full unfiltered list appears anyway. Leaving the screen while loading can leave the progress dialog attached to a dead activity, and typing a search before the first load may crash. These cases should behave sensibly.

Right now DocumentsAsync writes its result straight into the activity's prokRezPorudzbe field from doInBackground, so a background thread assigns a field that the UI thread also reads in the text-change filter. When getProknjizenRezervisanPorudzba throws SQLException, IOException or ClassNotFoundException, the stack trace is printed and the field keeps its old value. onPostExecute then passes that stale list to pAdapter.addPorudzbe with no sign that anything went wrong. The comment there even says the full list is shown regardless of the search text in acMagDokument.

I plan to keep the result inside the task, in a rezultat field, and add a greska flag that each catch block sets. onPostExecute runs on the UI thread, so only there does the task assign prokRezPorudzbe. On success it takes rezultat. On error it becomes an empty list and a long Toast reports the loading error. I chose an empty list over keeping the old one because showing old data as if it had just been loaded is exactly the misleading behaviour I want to remove. The message tells the user why the list is empty. Assigning the field only in onPostExecute also ends the cross-thread write without needing any locking.

For the search text, onPostExecute should apply the same rule the text watcher uses: a case-insensitive substring match on getPartner against whatever is in acMagDokument. If the text is empty, the whole list goes to the adapter. This duplicates the watcher's loop. Pulling it into a helper would be cleaner, but I'm keeping the change local for now. The two copies must stay in step, because a mismatch would make the list change when the user types a single character. The filter calls getPartner().toLowerCase(), so a null partner would throw. That risk already exists in the watcher, and I still need to check whether the DAO ever returns null partners.

For lifecycle, the activity holds a documentsAsync reference, set in onPreExecute. onDestroy cancels the task with cancel(true) and dismisses pDialog if it is showing, before calling super.onDestroy(). A cancelled AsyncTask doesn't run onPostExecute, so the adapter and Toast are never touched after destruction. The onDestroy code calls pDialog.isShowing() without a null check. I'm assuming pDialog is always created in onCreate, and I should confirm that. The reference is set in onPreExecute rather than at the call site, so every place that runs the task is covered. I should still check where DocumentsAsync is started, probably the date pickers and swipe refresh, in case two tasks can overlap. Only the latest one would be cancelled.

The text watcher gets a guard that returns early when prokRezPorudzbe is null. That covers typing before the first load has finished. onResume assigns the field from App.getInstance().getProkRezPorudzbe(), which may well be null at first, so the guard is needed even with the other fixes in place.

Tests should cover these cases. A DAO failure gives an empty list and the error Toast, not the previous data. A successful load while "ab" is in the search box shows only partners like "ABC" and "Kabel". An empty search shows everything. Typing before any load doesn't crash. Finishing the activity mid-load leaves no leaked dialog and doesn't update the adapter afterwards.